The response handling in LoadContent builds a fresh empty JSONArray for each of newcat, images, card_list and top_list. It then overwrites that array straight away with the one taken from the response. These throwaway allocations are clutter and pointless work. The cleanup should leave behaviour exactly the same.

In each response branch of LoadContent, the code assigns a new JSONArray to a field such as cat_array, image_array, cardlist or top_array. The very next statement replaces it with response.getJSONArray for the matching key. The empty array is never read, so it is a dead store: an allocation that does nothing. Each branch is already guarded by response.has, and getJSONArray either returns the array or throws. That means dropping the empty array cannot leave any of these fields in a different state after getJSONArray returns. The same pattern appears in UpdateCategory, UpdateApp, the connection monitors and the view activities, and those get the same treatment alongside this class.

I am keeping the branch order and the comments as they are, because categories must still be added before top_list changes on_top. I am not restructuring further, for example by switching to optJSONArray, since that would change how missing or malformed keys behave. Existing response-parsing tests should pass unchanged.